In TemperatureObserver the emitted temperature scale sits in a local variable called `param`, which tells a reader nothing. This matches the other observers and settings classes in the same cleanup. The value should carry a name saying what it is, and the behaviour must not change at all.

TemperatureObserver casts the emitted object to TemperatureScale and stores it in a local called `param`. It then hands that value to TemperatureScaleUpdater through withWeatherData and to TodayTemperatureUpdater through withSelectedDateWeather. After that it null-checks the value under the label "temperatureScale" and sets it on the cached GraphView. The name `param` is vague, and it does not match the label the null check already uses. I rename the local to `temperatureScale` so it matches that label and matches the name used in GraphScaleObserver. SmallWidthObserver gets the matching rename to `smallWidthScale`.

This is a pure rename, so the logic stays exactly as it is. The call order stays the same, the cast stays, the checkNotNullParameter on the fragment stays, and the null check still runs before setTemperatureScale. The graph is still updated unconditionally. No new test is needed. Any existing observer tests should still pass, and it is worth checking that a null scale still throws from the expression check with the same message text.